The search code book list dialog no longer fits the dialog base class and the share request API it depends on. It should still build and behave as before: find its root layout after the dialog content is set, and share the reading-card invite with the same summary link, cover image, source name and text.

Two spots in SearchCodeBookListDialog lean on details I want to stop relying on. After initDialog, the constructor gets rootLayout through mContentView.findViewById(R.id.root). That ties the dialog to how BaseDialog stores its content view. Looking the id up on the dialog itself through findViewById reaches the same root once initDialog has set R.layout.dialog_search_code_book_list as the content. I still need to confirm that BaseDialog offers findViewById and that the content is attached by the time the constructor uses it.

The share click builds a ShareRequestForPage and assigns the end of the setter chain (setSummary, setShareUrl, setSourceName, setText) to a ShareRequestAction. That only compiles if the last setter, setText, returns something assignable to ShareRequestAction, which is probably no longer a safe assumption. Instead I assign the new object to action first and run the chain on it. The setters change that same object, so action carries every field, whatever type they return. A test should check that the shared request still has the summary URL with shareUid, myid and actid, the cover URL, the source name and the text, and that rootLayout is not null.